Several shared static fields on GameBoard have names that don't match what they hold. One called startRound holds the number of seats in use, and turnIndex holds the chosen colour offset. doubleCount holds whose turn it is, and playerStatus and playerScores hold panel and token image names. This misleads anyone reading setup, auction or turn code and invites bugs. Rename these fields so each name matches its contents, with no change in behaviour.

Today GameBoard exposes startRound, which PlayerSetupScreen sets to cpuCount + playerCount and BoardScreen uses as the seat modulus in the auction rotation. turnIndex is written from the colour panel taps and drives the wrap in seat colour order. doubleCount indexes players[] as the current turn holder. playerStatus and playerScores are four-slot String arrays filled with "panel"/"p" asset base names. I'm renaming them to seatCount, colorOffset, currentTurn, panelImages and tokenImages. I'm not adding new fields alongside the old ones, because parallel copies of mutable statics would drift apart.

Since these are public statics, every reader and writer has to move together. That includes the static import of doubleCount in BoardScreen, the setup screen's colour and start handlers and their comments, and the tests that read startRound and doubleCount. Other files probably touch these fields as well and still need a look. Related PlayerToken and BoardSquare field names are being cleaned up in the same pass. The existing setup-to-board test should still pass with the new names. It expects three seats for two humans plus a CPU in colour two, and a human first turn.